The HTTP request executor's retry handling misbehaves in several ways. When the target host or port changes, the old client is replaced without being closed, so resources leak. An exception that isn't retryable is swallowed and the caller gets a null response. Every wait between retries is the same length regardless of attempt. An interrupt during the wait doesn't stop further retries. Failures should surface, backoff should grow, and interrupts should stop retrying.

Right now, when the URL's host or port differs from the cached one, httpClient is simply reassigned to a newly configured HttpClientWrapper, and the previous client is never released. I'll call close() first. It probably handles a null client, but that still needs a look. In the catch block, an exception whose message doesn't match a retry message just falls through with response = null. The loop then exits and null goes back to the caller. Rethrowing e there makes the real failure visible. I also need to check that the method's throws clause covers it.

The backoff currently passes maxRetry to retryAfter, so every wait is identical. Passing retryCount makes the wait grow with each attempt. Inside retryAfter, an InterruptedException is caught and dropped, so the loop keeps retrying. I'll restore the interrupt flag there rather than propagate from retryAfter itself, since that keeps its signature. The loop then checks Thread.interrupted() and throws InterruptedException, which also clears the flag for the caller.

Tests should cover several things. A non-retryable error should raise instead of returning null. Waits should increase across attempts. An interrupt during the wait should end the loop. Switching hosts should close the prior client.